Product attributes cannot be managed through the admin engine. Every call to list, insert, edit or delete the attributes of a product, or to delete all attributes of a product, fails with a "not implemented" error. These attributes tie a product to an option and an option value, with prices, a price prefix, a sort order and custom fields. Admin tools need these calls to work after the usual session check. Reading a product's attributes should return them in a stable order with the option and value names filled in. Editing or deleting an attribute that does not exist should fail clearly.

Today `KKAdmin` declares `getProductAttributesPerProduct`, `deleteProductAttribute`, `deleteProductAttributesPerProduct`, `editProductAttribute` and `insertProductAttribute`, but each one only throws a `KKAdminException` saying it is not implemented. The product option manager handles options, option values and the links between them. It already refers to `products_attributes` through `BaseProductsAttributesPeer` and its options-values id column, but it offers nothing that reads or writes attribute rows itself.

I plan to put the five operations on `AdminProductOptionMgrIf` and `AdminProductOptionMgr`, not in a new manager. Attributes are the product side of options and values, so this manager already holds the related column names and the delete logic. A separate manager would have to repeat those, and the engine would need one more dependency. Each engine method then follows the same pattern as its neighbours: `secMgr.checkSession`, a call to `prodOptionMgr`, and any exception passed through `wrap`. Callers therefore get `KKAdminException` for bad sessions and for missing rows alike.

For reading, I select the id, product id, option and value ids, the four price columns, the price prefix, the sort order column `products_options_sort_order` and the two custom fields. Ordering is by sort order and then by attribute id, so ties stay stable. The option and value names, codes and type come from the default language. Deleting one attribute also has to delete its per-catalog prices, which is why the product-prices peer comes into play. Deleting a missing attribute must throw, not pass silently. Deleting by product works like a repeated single delete. Edit updates the product, option, value, prices, prefix, sort order and custom fields, and throws when no row matches the id. Insert returns the new id. The manager's class comment and the interface comment both need to mention attributes. Multi-store product sharing should probably go through `getNewCriteria(isMultiStoreShareProducts())`, the same way the rest of the class builds its criteria.

Edge cases I care about include a product with no attributes, which should give an empty array and not an error. An edit with an id such as -1 must throw. A second delete of the same id must throw. Prices are `BigDecimal`, and the stored scale may differ from the one written, so comparisons should use `compareTo`. Deleting an option value should remove the attributes that use it. The existing value-delete code probably already does this through the options-values id column, but I want a test to cover it.

The test creates an option with two values. It adds two attributes to one product with sort orders 2 and 1, and one attribute to a second product. It then checks that the sort-1 attribute comes first and carries the option name and the value name. It changes one attribute's price and prefix and reads back the same values, and checks that editing with id -1 throws. It deletes an attribute, checks that deleting it again throws, and checks that the count drops. Deleting the first value should then leave the first product with no attributes. Finally, it adds a new attribute to the second product and deletes all of that product's attributes, which should leave it empty.